The view-binding class for the general dialog looks up its child views through `R.ViewIds`, while the project's binding classes are all meant to use `R.id`. The view ids should come from `R.id`, so that this class agrees with the rest of the bindings and resolves against the generated resource ids.

Right now `bind` in DialogFragmentGeneralBinding sets `id` from `R.ViewIds.iv_bg_general`, `tv_general_negative`, `tv_general_positive` and `tv_general_text` before each `findChildViewById` call. Inside the `missingId` block, `id` holds the lookup in progress, so after a break it names the first missing view for the error message. The companion bindings (the ad variant of this dialog, the loading, icons, liked and drawer bindings, and the data-binding `sViewsWithIds` tables) use the same `R.ViewIds` form, so I am treating this as one naming fix across all of them and not as a per-file change. I am keeping the name swap mechanical: same ids, same order, same labeled-break pattern.

I am leaving the lookup order and the plain-`View` typing of `ivBgGeneral` as they are. The comment about the root being cast to ConstraintLayout between the first check and the text views still holds. Any leftover `R.ViewIds` reference in the files not covered here probably still needs a sweep. A test should inflate a layout missing, for example, `tv_general_positive`, and check that the exception names that id. It should also check that a complete layout binds all four views.